When the local push call at order completion answers with an error message but no return code, the app should treat it like any other error answer. It should show the message in a popup whose button closes the page, and send no update check. Today only an answer that carries a code is covered, so a server that leaves the code out may get different behaviour.

The existing test, localPushErrorShowsItsMessageAndClosesThePage, stores orders and opens the basket page. It makes the fake server answer the local push with a message, fires the resetbasket command through the web view, and then checks three things: a PopupBase dialog appears, two orders are kept, and the button closes the page without adding an update check. The fake server's setLocalPushError takes only the message today, so the test never controls the return code. I suspect the app's handling of that answer keys off the code, so an answer with a message and no code may be missed or treated as success. That still needs a look in the app code, and the app may need to change too.

Rather than copy the whole test, I am turning its body into a private method that takes the code. One public test passes "500" and the other passes null, and the fake server's setLocalPushError gets a code argument in front of the message. With the null case, the fake server must leave the code out of the answer entirely, not send an empty value, so that the new test pins down the real missing-code case. Both tests should assert the same outcome: the popup with the message, the kept orders, the page closing, and an unchanged update-check count.